The tourist-info (VVV) map is unreliable. Offer pins are parsed and added to the map off the UI thread, so the map sometimes draws while the overlay list is still changing. When offers are reloaded, the user's location marker disappears. If the server returns nothing, the loading indicator keeps spinning and the map menu stays disabled. On recreation, a saved focus index that points past the current items can crash the activity. The map should plot offers consistently, keep the location marker, recover when a fetch fails, and survive recreation.

Today the AQuery callback in the VVV map activity wraps all JSON parsing and overlay filling in a new Thread and starts it. loadData does the same after calling hideAllBalloons and clearing mapOverlays. So itemizedOverlay and the map's overlay list are changed from a background thread while the MapView draws them on the UI thread, which is probably where the flaky drawing comes from. Clearing mapOverlays also removes userLocation, and nothing in loadData puts it back. In the callback, when json is null nothing happens, so the parent's loading indicator is never turned off and the map menu is never re-enabled.

I'll turn both Thread bodies into plain Runnables and post them with runOnUiThread. I'm not adding locking around the overlays, because the map only reads them on the UI thread, and doing the work there is the simplest way to keep reads and writes ordered. In loadData I'll add userLocation back right after the clear, guarded by a null check. In the callback's null branch I'll call showLoading(false) and MenuEnabled("map") on the parent cast to SmartStoresMainActivity, the same parent cast the sibling map activity uses. The restore in onCreate will only call setFocus when focusedIndex is non-negative and also less than itemizedOverlay.size(). On recreation the overlay is probably empty or smaller, so a stale index would otherwise throw. The comment about the worker setting offers now needs to say the callback does.

The plain map activity has the same threading pattern and the same focus restore, so it gets the same treatment there. Tests should check that after loadVVVdata and then loadData, the overlays still contain userLocation and the pins are plotted right away without waiting. They should also check that tapping a pin and then recreating the activity doesn't crash, and that the menu works on a first open.